When connecting with bad settings fails, the failure note covers the whole connection-settings screen. The header's 返回 is no longer reachable, and the user cannot get back to the form to fix what they typed. The fail state should leave the header usable. Going back should bring the form back with its entered values intact.

Today showFailView in BaseActivity calls showState(mFailView), which probably hides the content view the way the other states do, header included. So on the connection settings screen, a failed attempt leaves the user on ll_base_fail with no 返回 to tap. I'd rather treat the fail note like the empty note: keep mContentView as the shown state and lay mFailView visible over it. That keeps the header and its back action alive without each screen having to special-case failure. Because the content view is only covered and never torn down, the typed fields probably survive without extra work.

The existing test already waits for ll_base_fail and checks that nothing is started or saved. I'll extend it. After the failure, tv_back must be shown. Clicking it must take ll_base_fail to GONE, show et_password again and keep "wrong" in it. Whether tv_back hides the fail view on this screen still needs a look.